Opening a document screen with a server param value should keep only the list filter values it carries. Those conditions should be read from the value's own contents, whatever shape it holds. When it holds no filter values, the screen should behave as if no filters were set.

Today the `DocumentDestinationScreen` constructor sets `filterConditions` from `serverParamValue.getListParamFilterValueArrayList()`, or to null when there is no server value. Server params are now built generically, with an id, a type and a plain list of objects taken from the param's value. So a dedicated accessor for filter values probably no longer matches what the value holds, and it may not exist at all. I want to derive the conditions from `getValue()` directly.

I'm adding a small private static helper instead of putting casts in the constructor. It returns null when the value isn't a `List`. It keeps only the items that are `ListParamFilterValue` and skips anything else. It returns null rather than an empty list when nothing qualifies, which keeps null meaning "no filter" for callers. Other callers of the old accessor still need a look. Tests should cover:
- a null server value
- a non-list value
- an empty list
- a mixed list, where only the filter values come through, in order